Map operations leak file and network handles. Downloading points, querying the points revision, and adding, updating or removing a map each open an input stream that is never closed, even when the server answers with an error. Opening a map image can also leave a tile reader open: when the image's size cannot be read, and when the JPEG reader fails and we fall back to the bitmap reader. On long sessions or repeated sync attempts this builds up open descriptors and memory. Every stream and reader should be closed on both success and failure, with behaviour otherwise unchanged.

Right now each of these server calls in MapInfo does the same thing. It opens a connection, takes its input stream into a local variable, builds an XmlPullParser on it, and walks events until END_DOCUMENT. An "error" tag throws ServerException.fromXml, and a "map" tag calls readPointsRev, readRev or readHeader. Nothing ever closes that stream. On the happy path it is simply dropped. When an error tag or a parser exception ends the method early, it is also dropped. downloadPoints does the same with the stream it gets from archive.getInputStream(header) for the first zip entry.

The cleanest fix is to declare each stream as a try-with-resources resource around the parsing block. That way it closes however the block exits: normal completion, a ServerException from an error tag, an XmlPullParserException, or an IOException. The existing catch clauses stay exactly where they are. I thought about closing in the outer finally instead, but the stream variable is declared inside the try, so I would have to hoist it and null-check it in five places. try-with-resources also keeps the original exception primary and attaches any close failure as suppressed, which is what I want. I won't close the parser, since XmlPullParser has no close of its own. In downloadPoints the points swap (getActivePoints, readPoints, addAllPoints, setPoints) moves inside the resource block unchanged, so the order that keeps local active points across a download is kept.

Closing the stream does not disconnect the HttpURLConnection-style object returned by openConnection2. I'm leaving that alone, because closing the stream is enough to let the connection be reused or released. Whether archive itself needs closing in downloadPoints still needs a look at how it is created.

The tile server leaks are a separate problem. In the size check, a non-positive height or width throws either IMAGE_UNREADABLE or the missing-file error, but the ts that was opened is abandoned. Before throwing, I'll call ts.release() and then FileUtils.close(ts). In the JPEG probe, ts is set to a Jpeg and scan() is called. If anything throws, the catch swallows it and ts is overwritten with a new BitmapServer, which orphans the Jpeg along with whatever it opened or decoded. The catch should release and close it first. It also needs a null guard, because the throwable may come from constructing the Jpeg before ts has a value. I'm calling both release and close because they probably free different things, decoded image memory and the underlying file. I should check that FileUtils.close accepts this type and ignores errors, and that release is safe to call on a partly initialised reader.

One edge case: with the current flow, an error tag in the response now closes the stream while the ServerException propagates. Callers see the same exception as before. Nothing outside this file should need to change, since no signatures change.

For tests, I'd hand each request method a fake connection whose stream records close(). Then I'd assert it is closed after a normal "map" response, after an "error" response that throws ServerException, and after malformed XML. For downloadPoints, I'd check that the entry stream is closed and that previously active points are still merged in. For the image path, I'd use a zero-size image and check that the reader is released and closed before the exception. I'd also use a file that makes Jpeg.scan fail and confirm that the Jpeg is closed and the BitmapServer fallback is still used.